On the attendance tab, after the day's time in and time out, tapping the check-in button again during the overtime period starts a fresh time in. It should open the overtime screen and log the overtime's time in instead, so overtime worked after clock-out is recorded properly and reaches the backend.

Right now onCheckInClick goes through three branches in order. Someone who is not clocked in but is on a meal or no-meal break gets the confirm flow. Someone who is clocked in gets time out. Everyone else gets time in. So a user who already timed out and taps again during overtime falls into the last branch and fires timeInEvent, which records an ordinary time in. The overtime screen is only reached through the time-out path, via logOvertimeEvent after validateOvertimeOut passes.

I'll add a branch before the final else. It fires logOvertimeEvent when the day's attendance exists (findAttendance(null) != null) and timeOutSessionSource reports a pending session, which I take to mean we are inside the overtime window. I reuse logOvertimeEvent instead of adding a new event because the screen already observes it and opens LogOvertimeActivity. Its doc comment needs updating to cover both the time in and the time out. Order matters: the break and clocked-in checks must still win.

The test should run time in, then time out, then tap inside the overtime period. It should assert that the overtime screen opens, and that both the overtime time in and the later time out post to the backend with their remarks.